The chart cluster processor has a boolean named "enabled", with a setter setEnabled, that does not switch clustering on or off. It only chooses whether the clustering distance is scaled for miles or for kilometres. Callers such as the chart fragment read it wrongly; one even needs a comment to explain what setEnabled(true) means. The field and its setter should be named for what they actually control.

Today ChartClusterProcessor keeps a boolean called enabled. It feeds it into the ChartCluster constructor when two markers merge. It also uses it to pick the factor when turning markerDistance into maxClusterDistance: 1610 when true and 1000 when false, divided by 13, so a visible span of 13 means 1 mile or 1 km. Nothing in the clustering path branches on it as an on/off switch. The name reads as "clustering is enabled", which misleads anyone calling setEnabled. The fragment's "distances are in miles" comment only papers over that. I'm renaming it to imperialUnits and the setter to setImperialUnits. I considered flipping it to a metric flag, but that would invert every call site for no gain. An enum is also possible but heavier than two values need.

This is a pure rename, so behaviour must not change. The factor choice stays the same and so does the value passed to ChartCluster. The one known caller, FragmentChart, becomes setImperialUnits(true). I should still search for other setEnabled callers, and check whether ChartCluster's own parameter has a similarly vague name. A test should pin maxClusterDistance to 1610 per 13 units when imperialUnits is true and to 1000 when it is false.